The download quality picker no longer fits the reworked music and quality APIs around it. The song model, the quality names, the quality item the picker fills and the stored "new_music_quality_when_download" setting have all moved on, so this helper has to follow them. After the update the picker should behave as it does today. It lists only the qualities a song has files for, with their size and bitrate. It keeps the saved choice, preselects high quality (or the lowest quality when high quality is missing) and splits items around the song's auto quality. It then reports the chosen quality back.

Today `buildQualityItem` gets a song's file through `currentMusic.getNetResource(quality)`. It takes the label from `QualityUtils.getQualityName` and decides `disabled` with `isQualityAvailable`. It writes `name`, `desc` and `qualityCode` into the `QualityItem`. `buildQualityList` reads the saved download quality with `PreferenceUtils.getLong` and casts the result to int. The quality rules now sit in a new `QualityUtils` in `app.playback`, which has no name lookup, and play quality settings are stored as ints by `QualityManager`. So these calls need new counterparts: `getResource(quality)` on the song, the enum's own `getDisplayName()`, and probably item fields that are now called `title`, `qualityDesc` and `quality`.

The picker's logic does not change. The quality is still stored in the item as `quality.ordinal()`. `notifyQuality` still turns it back with `MusicQuality.values()[item.quality]`, and the comment there keeps saying both sides must use the same enum. The fallback when nothing is saved also stays. It first looks for the item whose code is `HIGHQUALITY.ordinal()`. If there is none, it seeds with `get(0)` and keeps any item with a strictly lower ordinal. The split into auto and origin items still uses `autoQuality.ordinal() <= item.quality`. I am only renaming things here, not remapping values, so the ordinal round trip stays valid.

The setting is the risky part. Reading "new_music_quality_when_download" with `getInt` and a default of `0` is right only if whatever writes that key also writes an int. I still need to check the writer and any values already stored as longs by older builds. A type mismatch there could lose the saved choice or throw. A stored `0` still means "no saved choice".

The `disabled` flag also needs a look. It now comes from `getResource(quality) == null`. But the method already returns null earlier when that same lookup gives null or has no `format`. So for any item that gets built, the flag is false unless the lookup can change between the two calls. Because of that early return, this may not match what `isQualityAvailable` decided before. I should check that with whoever owns the song model rather than assume it.

Tests should pin down a few things. First, `notifyQuality` hands back the same `MusicQuality` whose ordinal went into the item. Second, with no saved value the high quality item is preselected, and without it the lowest ordinal wins. Third, a quality with no resource or no format gets no item, and the size and bitrate text ends up in `qualityDesc`. Fourth, the auto split treats an item equal to the auto quality as an auto item.